When a user stops a logger readout while the logger is in a quiet stretch between notifications, the "stopping" progress dialog can stay open indefinitely, because nothing arrives to close it. Stopping a readout should always finish and dismiss that dialog, even if the logger sends nothing more after the stop. The case should also be covered by a test, next to the existing cancel-readout test.

In BLEWorkflowProcessor, a user stop with something running clears the receive buffer, sets currentCommandProcess to a new StopSpamCommandProcess and starts it. The existing test, cancellingARunningReadoutStopsItOnTheControllerScreen, uses a 50 ms notification interval, so data keeps arriving after the stop and the stop flow reaches its end. My guess is that the stop process only moves forward when incoming data is checked, so with no incoming data it never completes. Other command paths probably already guard against silence with the incoming-data watch timer. The fix I'm going with is to call createWatchIncomingDataTimer() before starting the stop process, rather than adding a separate timeout just for stopping. Whether that timer handles StopSpamCommandProcess correctly, and what it does when it fires, still needs a look.

For the test, I'll move the shared setup into a helper that takes the notification interval and returns the stopping dialog. The old test calls it with 50. A new test calls it with 10000 ms, so nothing arrives within 5000 ms after the stop, and checks that the dialog is no longer showing. The helper reads the latest dialog after clickOk() in both cases, so behaviour stays the same.